The offline payment view model takes the marketplace-details dependency as a `TransactionInfoAdapter`. That name says nothing about its job, which is to fetch a scanned invoice's details by tracking code. This dependency should be a proper use case alongside the ticket use case so the offline payment flow reads and wires consistently.

`ViewModelMainOfflinePayment` receives `useCaseGetMarketPlaceDetails` typed as `TransactionInfoAdapter`, while its sibling dependency is `GetOfflinePayTicketUseCase` from the same `usecase` package. The field name already calls it a use case, but the type is an adapter. That is confusing, and it probably couples the view model to whatever shape that adapter has. The use case file now defines `MarketPlaceDetailsUseCase`, a `UseCase<String, ResponseMarketPlaceDetailsDomain>` whose `execute` takes the tracking code and delegates to `OfflinePaymentRepository.getMarketPlaceDetails`.

In this file I only change the import and the constructor parameter type. The field name stays the same, so the view model's call sites keep compiling as long as they use `execute` with a `String`. Whether the old adapter exposed a different method needs a look. The DI module or factory that builds this view model also has to provide the new type, and I need to check for remaining users of `TransactionInfoAdapter` before dropping it. A test should fake the repository and confirm the view model forwards the tracking code and exposes the resulting `Resource` states.